The 2D function plotter misbehaves in several ways. A pinch-zoom where the two touch points start at the same horizontal or vertical position wrecks the axis scale. When one function fails to parse, it is removed, but the function right after it in the list is silently skipped for that pass. Redrawing can start more than one background preparation at a time, and a redraw request made while preparation is running can be dropped. The draw loop can also crash on an empty slot in the function list. Zooming, error handling and redraws should all behave reliably.

In the pinch-zoom handler, scaleX is newDistX / oldDistX, and the axis bounds are then divided by it whenever scaleX is non-zero. If the starting touch distance along an axis is zero, that division yields infinity, or NaN when both distances are zero. Neither is zero, so the guard passes, and xMin and xMax become 0 or NaN before calibrate() runs. I'll also require oldDistX (and oldDistY) to be non-zero so that axis keeps its current bounds. Catching only infinity would still let NaN through, so checking the denominator is the cleaner fix.

In prepare(), a parser error on a Param2D or Graph2D entry logs to the console, marks the entry unused and calls functionList.remove(i) inside an index loop. The following element shifts into slot i, the loop increments, and that element is never sampled. Decrementing i as part of the remove fixes this without restructuring the loop. A test should put a bad function before a good one and check that the good one still gets points.

Threading is the larger issue. draw() checks !busy && triggerPrepare and starts a thread, but busy is only raised somewhere inside prepare(), so two frames in a row can each launch a thread. I'll set busy to true before starting the thread and clear it when prepare() returns. That second clear also covers any early exit from prepare() that might skip its own reset. prepare() currently also clears triggerPrepare at the end, which throws away a request made during the run. I'll drop that reset. Where else triggerPrepare is cleared still needs a look, probably at the start of prepare(); if nothing clears it, preparation would loop forever.

Because the list changes on the worker thread while draw() iterates it, get(i) can probably return null. I'll skip null entries in the drawing loop. The list itself stays unsynchronized, so this is only a guard, not a full fix for the concurrent access.